The date and time picker setup in the reservation search screen calls the picker dialogs through single-letter methods like b(...) and a(...). From the call site you can't tell what each call configures. Other screens are moving to the library's descriptive setters, so this screen should use the same readable calls and keep its current behaviour.

Right now ResSearchActivity builds a DatePickerDialog that opens on today. It then calls b(...) with the primary colour and a(calendar) with that same calendar. Both TimePickerDialogs get the same b(...) colour call before they are shown. These single-letter names are unclear. On the date picker, b with a colour int is clearly the accent colour, and a with a Calendar is clearly the minimum date. The overloads are ambiguous, though. Elsewhere b(false) means vibrate, and a(String) sets the title. So a reader has to guess from the argument types. I'll switch each call to the descriptive setter: setAccentColor, and setMinDate(calendar) for the date floor. ReleaseGoodsPublishFragment already calls setAccentColor and setTitle on these same dialogs, so the readable names are available.

Behaviour must stay identical. The accent colour should still come from R.color.primary. Dates before today should stay blocked because the minimum is still today's calendar. The same renaming is needed in the sibling screens (the hotel, visiting, release-goods and bus pickers) so no obscure calls remain anywhere. A test should pin down that past dates can't be picked and that the dialogs still show the primary accent.